In the schedule component's notification and facet-migration code, several local variable names don't match what they hold. A variable named `oid` holds the component's slot path ORD string, not an object identifier. `migratedFacets` holds whatever facets the BACnet service returns, whether or not a migration took place. The names mislead anyone reading or debugging this BACnet-related code. They should describe their contents, and behavior should not change at all.

In two places, once in the method that raises a notification near the top and once in the save/view path guarded by `viewCount > 0` and `!saving`, the code builds a `BHonNotification`. It stores `getSlotPathOrd().toString()` in a local called `oid` and adds it under a key from the `strings` table. In BACnet code "oid" reads as object identifier, so the name suggests something the value is not. Elsewhere, when the changed property equals `facets`, the code asks `BHonBacnetService.getScheduleFactes(this)` for facets and applies them if non-null. It keeps the result in `migratedFacets`, though nothing here shows any migration. The variable just holds facets the service found.

I'm renaming these locals to `slotPath` and `facetsFound` and leaving the logic alone. The null check, the `setFacets` call, the notification keys taken from `strings`, and the `raise` argument based on `ContextThread` all stay exactly as they are. I won't rename `getScheduleFactes`. It's a method on another class and may have other callers, so fixing its spelling is a separate change. I also won't try to read the `strings` table entries. They stay as opaque indices.

All the variables are local, so no other file depends on them, and the compiled behavior should be identical. No new test is really needed. Any existing test of notification contents should still see the slot path string under the same key, and facets should still be set only when the service returns non-null.